The OK button of the inject dialog in the image acquisition screen is hard to trace and easy to break. The click handler stores the dialog's inputs under generic names like firstText and fifthText and goes through an unclearly named static method. I want the click path to read plainly, with each input named for what it holds, so the wiring can be checked and changed without guesswork.

Today ImageAcquisitionDialogClickListener keeps the activity, five EditTexts, a CheckBox, a RadioGroup and the dialog, and its onClick calls the static $r8$lambda$xZD8ZAS4NJYtnakRAv3m2youRgE on ImageAcquisitionActivity. That method only forwards to the private onInjectDialogOk and ignores the clicked view. The name says nothing and the fields are numbered, so matching "thirdText" to the capture number input depends on the order comment in onClick. I'll drop the static trampoline and make onInjectDialogOk package-private so the listener can call it on its activity field directly. The listener probably sits in the same package, since it already reached a package-private static method, but I'll confirm that. I'd rather do this than keep the static and just rename it, because the extra hop adds nothing. Dropping the view argument is fine because nothing used it.

In the listener, I'll rename the fields and constructor parameters to liquidVolumeText, flowRateText, captureNumberText, captureDurationText and cyclesText, in the order of onInjectDialogOk's parameters. Whoever builds the listener needs a look to check that the arguments go in this order. The five EditTexts share one type, so a swap would compile and then quietly feed the wrong values. A test should click OK with distinct values in each field and check that the volume, flow rate, capture count, duration and cycles each reach the right place.